The switch-employee-number service cannot do a paged statistics (grouped/aggregate) query, while many other entity services are gaining one. Callers need a paged statistics query for switch employee numbers through the same service. It should fire the usual pre and post events like the service's other operations.

The service implementation already exposes find, list and similar operations. Each one wraps a call to generalCrudService in iRestEventPublisher pre and post events, with SwitchEmployeeNumber.class as the entity. There is no method that takes a QueryRequestStaticsVo with an RDMPageVO. The same method is being added across many service implementations (LegalValue, Tenant, TagLink, XDMPolicy and others), so the service interface probably declares staticsPage now. This class has to implement it or it will stop compiling. I'll follow the sibling pattern exactly. I publish a pre-event named "staticsPage" with the dto, delegate to generalCrudService.staticsPage(SwitchEmployeeNumber.class, dto, pageVO), publish the post-event with the result and dto, and return the raw List.

Unlike list and find here, this method needs none of the thread-local flag handling, because the siblings do not set any. The return type stays an untyped List, since the statistics rows are probably maps rather than DTOs. A test should check that the pre and post events fire with the right name and entity class, and that the delegate result comes back unchanged.